The web activity's title bar has a text slot on its right, native_title_rigth_tv, but the activity has no way to reach it. Today it can only drive the right-hand image. Make the right-hand text usable from the activity so pages can show a text action in the title bar.

CommonWebActivity binds the back button, the title text and the right-hand image through Butter Knife. The text view native_title_rigth_tv has no field, so nothing in the activity can set its text or visibility. Finding the view by id inside the activity would work, but every other title-bar view goes through a @BindView field. I will add a TextView field, mNativeTitleRigthTv, next to mNativeTitleRigthImg so the new one matches them.

The generated CommonWebActivity_ViewBinding has to follow the field. The constructor needs a findRequiredViewAsType lookup for R.id.native_title_rigth_tv with the TextView class. unbind() needs to null the field alongside the others. Because the lookup is required, any layout this activity inflates must contain that id or binding will throw; I still need to check the layouts. A test should open the activity and confirm the field is non-null and points at the view with that id.